The "告诉他" share flow after giving a gift, and the one after making a wish, still calls the old share-panel entry and builds the download link with the generic URL builder. Sharing should use the current share UI, and the shared download page should point to the web-page address recipients can open.

Today the success screen for a given gift creates a YxShareUtils, calls showSharePanel with a callback, and in that callback shares a message containing the gift name and content, with the app icon and a link from Constants.buildUrl("download.html"). A download page is meant for people on the web, so building it with buildWebUrl probably gives the right host. I am also moving the call to showShareBoard, which I take to be the intended share entry. The wish flow in GiveAndWishGiftActivity does the same thing, so it needs the same two edits to stay consistent.

The callback shape and the other share arguments stay as they are. I still need to check two things: that showShareBoard accepts the same lambda, and whether other buildUrl callers that point to web pages need the same fix. A test should confirm that the shared link resolves to the web download page and that the share board opens and calls share.